The repeated-field mutators in HotelRoomOption name their parameters after their types: policy for the element in setPolicies and both addPolicies overloads, iterable in addAllPolicies, and hotelRoomOption in newBuilder. Several other message classes in this package use value, values and prototype for the same roles, so HotelRoomOption reads inconsistently next to them and is harder to scan or compare side by side. I want HotelRoomOption's parameter names brought in line with those conventions, with no change to behaviour, signatures seen by callers, or the order of null checks and list updates.

Today setPolicies(int, Policy policy), addPolicies(int, Policy policy) and addPolicies(Policy policy) each call getClass() on the element as a null check, then ensurePoliciesIsMutable(), then set or add into policies_. addAllPolicies takes an Iterable called iterable and forwards it to AbstractMessageLite.addAll together with policies_. The static newBuilder takes the message as hotelRoomOption and passes it to DEFAULT_INSTANCE.createBuilder. All of it works. The only problem is naming: the parameter names repeat the type names instead of saying what role the argument plays. Other message classes are moving to value, values and prototype, including HotelSummaryData, CartReviewGenericData and the BookingDetailResponse builder.

I'll rename inside each method body and nothing else. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same. The private mutators can only be reached from inside the class, probably from the Builder. I could also rename the index parameter, but these methods already use index, so I leave it. The ordering stays exactly as it is: getClass() before ensurePoliciesIsMutable(), and the mutable check before set, add or addAll. Keeping that order matters because a null argument must still throw before the list is copied or changed. I shouldn't leave a stale reference to the old name anywhere. If I did, the code simply would not compile, so the compiler catches that mistake for me.

I should probably check whether HotelRoomOption's Builder or its other setters still use names based on types. If they do, this class is still only half done.

Behaviour doesn't change, so the existing tests are enough. Any round-trip test should pin down three things: adding policies one at a time, at an index, and in bulk, and replacing one at an index. Each should give the same policies_ contents as before. Passing null should still throw NullPointerException.